The drag-and-drop puzzle code is hard to follow because the public fields on StateImageView say nothing true about what they hold. `row` and `column` actually store a piece's pixel height and width. `index` and `group` store the left and top coordinates of the piece's home slot. `state` is the slot number, and `lastState` records which piece currently fills that slot. Anyone reading the drag handler or the hint animation has to work this out first. Give these fields names that match their meaning everywhere they are used, and keep the game's behaviour exactly as it is.

In DragTouchListener the constructor sets `minTop` and `minLeft` from the preview image edges, less a third of the first tile's `row` and `column`. Those fields are really sizes, not grid positions. On ACTION_UP the code clamps against `v.row`. It then snaps a piece to the first tile whose `index`/`group` coordinates lie within `threshold` and whose label matches. That tile's `lastState` is set to the dragged piece's `state`. The puzzle counts as complete when every tile's `state` equals its `lastState`. The logic is correct, but the names suggest grid indices and a state machine, which they are not.

I am renaming `row`, `column`, `index`, `group`, `state` and `lastState` to `pieceHeight`, `pieceWidth`, `slotLeft`, `slotTop`, `slot` and `filledBy`. The `-1` default stays on `filledBy`. Slots are `row * columns + column` in TilePuzzleBuilder, so they are never negative, and a fresh tile never counts as filled. I considered dropping the stored sizes and reading `getWidth()`/`getHeight()` instead. However, the listener is built before the pieces are added and laid out, so those values would probably be zero at that point. Keeping the stored fields avoids changing behaviour.

Because the fields are public, every reader has to change together. That covers TilePuzzleBuilder, where they are assigned and used to scatter pieces, and PuzzleBoard's `animateNextTile`, where unfilled tiles are found and a wrongly placed piece is reset to `-1`. It also covers the animation class that moves margins toward the slot coordinates. I still need to check that nothing else in the project reads the old names. A test should pin down the same outcomes as before: a piece snaps only within `threshold` of a slot with a matching label, completion fires only when every `slot` equals its `filledBy`, and the clamping at the bottom margin uses the piece height.